Our screen tests reach most screens by navigating straight to a destination id with hand-built arguments. That skips the way a real user gets there: tapping a home card, a home icon, or a drawer item. Wiring, titles, or arguments can break without any test noticing. The tests should open screens the way users do, through the controls as drawn, and wait for the server's answers before checking the result.

Right now the helper class offers `open`, which navigates by destination id and an optional Bundle, plus `settle`, which lets the server answer and lays out the filled-in frames. Tests like the QR one build their own Bundle with a "type" string. That assumes the arguments the home would pass instead of exercising them. I want three entry points. `card` taps a home card by its title string through `AppHarness.tapCard`. `tap` clicks a control id on the currently shown fragment's view. `drawer` opens the drawer and taps an item by its text. Each one calls `settle` and returns `AppHarness.shown(activity)`, so the callers stay one-liners.

The drawer is the tricky one. After the tap, the new screen locks the drawer closed, but it keeps sliding for a while. So I step the main looper by 16 ms frames and call `computeScroll` until `isDrawerVisible` is false, capped at 100 frames so a stuck drawer can't hang the test. Screens that no card reaches, like date format and messaging, still use `open`, with a comment saying so. The tests should pin down that each route lands on the expected fragment with the server data it shows. Some cases change role to match the home that actually offers the card, such as admin for student leave requests.